In the banner controller, the flag that chooses the banner layout is named as if it meant "bottom", yet it is true exactly when the banner goes in the first (top) layout, and the bottom-margin code in the UI handler fires when it is false. A local in the close-button sizing and the dialog listeners' click parameter also have meaningless names. Rename these so the code reads correctly, with no change in behaviour.

Today `useBottomLayout` is set to true whenever the location parameter is present and not equal to "dowm". When true, the controller binds `adBannerView1` and `adBannerViewMain1`. `BannerUiHandler` adds a bottom margin, the ad height, to `emulatorFrame` only when the flag is false, so the banner is at the bottom exactly when the flag is false. The name says the opposite, which misleads anyone touching either class. I rename it to `bannerAtTop` in the field declaration, where it is assigned, where the layout is chosen, and in the handler's check. I keep the polarity rather than inverting the flag, because inverting means flipping every test and the assignment, with more room for error. I leave the "dowm" comparison and the default of false as they are, since this is purely a naming fix.

While here, I rename the dp-to-px result `i` to `closeSizePx`, and the `int i` in the four `DialogInterface` click listeners to `which`, matching the platform's meaning. Those listeners ignore the value, so nothing else moves. I should search for any other reference to the old field name before building. A test should pin down that the location value "dowm" picks the second views and applies the bottom margin, that any other non-empty value picks the first views, and that the close button is still sized from `closeSize`.